HistoryViewHolder still builds on the project's own base holder and null-check helpers, while the adapter that creates it is moving to the standard RecyclerView and AndroidX data-binding API. The holder has to be a plain RecyclerView.ViewHolder so the adapter can return and bind it directly.

Today HistoryViewHolder extends BaseViewHolder, passes binding.u to its superclass and checks the context with NullChecks.checkParameter. HistoryAdapter is becoming a RecyclerView.Adapter. Its onCreateViewHolder now takes a ViewGroup and a view type and returns a RecyclerView.ViewHolder. It also inflates through DataBindingUtil.inflate and uses Intrinsics for its null checks. A holder still tied to BaseViewHolder no longer fits that return type. The cryptic field u is also unclear next to the standard binding API. So I will extend RecyclerView.ViewHolder, hand getRoot() from ItemImageBinding to the superclass, and switch the context check to Intrinsics.checkNotNullParameter with the same "context" name. That matches how the adapter now checks its own parameters.

Keeping BaseViewHolder and adapting around it would leave two holder hierarchies in play, so I am dropping it here. The binding and context fields stay as they are. Whether anything else still relies on BaseViewHolder needs a look. A test should confirm that a null context is rejected and that itemView is the binding's root.